The soft-keyboard toggle in the account-created dialog listener passes a bare 2 as the show flag. A reader cannot tell what it means without checking Android docs. Make the call self-describing, and keep it consistent with the other dialog listeners that toggle the keyboard before finishing. Behaviour must not change.

In AccountCreatedClickListener.onClick, when AccountFlow.message equals "Account Configured", the code calls CreateAccount.inputMethodManager.toggleSoftInput(2, 0) and then finishes the activity returned by CreateAccount.getActivityContext(). The only problem is the literal 2. It is InputMethodManager.SHOW_FORCED, but nothing in the file says so. The same literal sits in AuthSetupClickListener, FinishActivityListener and AuthView. AccountFinishListener documents it only through a comment and a throwaway local variable. So I am switching every one of these calls to the named constant rather than adding a comment here. A comment can drift away from the value it explains. The constant is checked by the compiler and is easy to search for.

This file needs an import of android.view.inputmethod.InputMethodManager. The constant has the same value, so there is nothing new at runtime. The hide flag stays 0, and the message check and the finish() call are unchanged. A test could assert that toggleSoftInput receives SHOW_FORCED and 0 only when the message matches, and that the activity finishes only in that case.